The group chat room tests do not cover two things members run into. A message containing a word on the user's community watch list should show the safety reminder before anything is sent, and should go out only once the member confirms. A member's media upload should also tell them it is waiting for approval. On top of that, a few existing checks on sending and reacting depend on how rows happen to render and which view an id lookup finds first. They need to be firmer so that failures point at real regressions, not at the test itself.

The send test currently waits for "Count me in" to appear in the room's shown texts. That ties the assertion to the row having been bound and rendered with its text visible. What I actually care about is that the message reached the room's list, so I'll wait on `adapterMessages` containing an entry whose `message` is the sent text. The existing server-side assertion on the last posted message stays as it is.

The reaction test has two lookups that are too loose. The heart click calls `findViewById(R.id.heart)` on the whole row. If the row holds more than one view with that id, the click can land on the wrong one. I'll scope the lookup to the row's `reactionsSelectionView` first. After the reaction is counted, the test fetches the row again by its text. By then the adapter has rebound, and probably the row object found by text isn't the live item view. I'll ask the `RecyclerView` (`R.id.list`) for the view holder at adapter position 0, since the room has exactly one message, and click `reactions` on that.

In the reactions screen, waiting for the decor view to contain "ana" can time out with no hint of what was on screen. I'll wait for `reactions.adapter.itemCount` to reach 2. Then I'll assert that "ana" is present, using the collected texts as the failure message, so a miss shows what actually rendered. I should still confirm what the two items are in that adapter before trusting the number.

For media upload, the test already checks that the posted message carries a non-empty image. A member's media waits for approval, and the room says so in a bottom sheet. So I'll also wait for a fragment tagged "PendingApprovalBottomSheetFragment" in the room's fragment manager. That tag string has to match what the room uses.

The new test covers the safety reminder. The watch list comes from the user config, so I set it on the fake server for `myId()`. The config holds empty flags and rating tags, a `communityWatchlist` whose list contains "alone", and a prompt with a title, message and button labels. The room is already open, so I can't rely on the start-up load. Instead I take `ConfigRepo` from Koin's `GlobalContext`, call `invalidateUserConfig()` and then `getUserConfig()` inside a coroutine on `Dispatchers.IO`, and wait until that job completes. I also wait for a `ChatBoxFragment` with a view before typing "I feel alone today" and pressing send. At that point the latest dialog must be a `SafetyReminderDialog`, and the server must still hold one message in g1, the one the room opened with. Clicking `dialog_button_positive` should then post the message, which the test confirms by waiting for the count to reach 2.

This test leans on the chat box's host answering through the chat box's interaction interface, and group rooms presumably already do that. The thread activity is being brought onto the same interface, and rows that bind before their author is loaded now tolerate a null user in the online indicator. Those belong to the same piece of work but don't change what this file asserts. The edge I'll keep in mind is that the reminder must block the send entirely. That is why I check the server count before touching the dialog, not only after it.